The code scanner on the pairing guide has two failures. If the screen is paused and resumed while its preview surface stays alive, for example under a system dialog, the camera never comes back and scanning silently stops. If the phone knows the scanned pad only by its address and has no name for it, the pairing still moves on to the completion screen but the pad's address is never remembered. Scanning should continue after such a pause. A nameless pad should be stored by its address with an empty name. Tests should pin down both.

In onResume, GuideScanCodeActivity sets hasSurface to false before checking it. When the activity is only paused, the SurfaceView keeps its surface, so surfaceCreated does not fire again, and nothing ever reopens the camera or restarts the preview. The save step after a successful scan has a separate problem. It calls getBleConnection().getName().trim(), and for a device with no name that throws a NullPointerException. The catch only logs it, and since the DEVICE_MAC write comes after the name write in the same try block, the address is lost too. GuideSelectDeviceActivity has the same getName().trim() pattern on its selected entry, so I'm fixing both screens together.

For the scanner, I'll stop clearing hasSurface in onResume. Then a surface that outlived onPause gets the camera again immediately, and a fresh holder still waits for surfaceCreated. I could force the surface to be recreated or reopen the camera unconditionally, but that would fight the existing surfaceCreated path. Trusting the flag is the smaller change. For the name, null becomes an empty string and a real name is still trimmed, so the address always gets written.

The tests need control over the lifecycle. The current open() goes through screens.open, and that probably doesn't let me pause and resume the same instance. I'll keep an ActivityController from Robolectric.buildActivity(...).setup() in a field, then call scanner.pause().resume() from the test. Because the test now owns the controller, tearDown has to pause, stop and destroy it, but only if it hasn't already been destroyed. After a successful scan the activity finishes itself, and destroying it a second time could fail. The scanning() helper also needs care. After a pause the camera is probably released, so camera() may return null and shadowOf would fail. The helper should report false in that case instead of throwing.

One edge case sits in the scanner's parse path. A 12-character code that isn't a valid address currently lands in a catch that only logs. I'll have it send restart_preview as well, so scanning continues the way it does for other unusable codes. The existing test that expects no next screen and an unwritten DEVICE_MAC after a bad code should keep passing while scanning stays active.

Two new tests pin the behaviour down. The first opens the scanner, pauses and resumes it, shows the pad's code, and expects GuideCompleteActivity with the pad notifying. That proves the camera and the preview callback came back. The second clears the remote device's name through its shadow, scans, and expects DEVICE_MAC to equal MAC and DEVICE_NAME to be empty. The test reads DEVICE_NAME with "x" as the default, so an empty result shows the value really was written and isn't just missing. The device selection test gets a matching nameless-pad case.